When the app reads server addresses from preferences at startup, the endpoint URLs in Constants, such as the user avatar, stock quotes and F10 data, still point at the defaults. They should follow the configured servers. Tests should also be able to redirect them just by changing server fields.

Right now URL037, HOST_URL_NEW, HOST_URL_NEW2 and HOST_URL_6 are static fields initialized by concatenating GATE_SERVER, PRICE_SERVER or F10_SERVER with a path. That concatenation runs once, when the class loads. JYBActivity later overwrites GATE_SERVER and other server fields from shared preferences, but the derived URLs keep the old base. Tests get around this by writing the quote and F10 URLs by hand, which duplicates the path strings.

I will move the concatenation into a public static method that a static block calls, so the default behaviour at class load stays the same. Callers that change server fields then call it again: JYBActivity after it sets GATE_SERVER and RDS_SERVER, and QueryDataMgrTest after it points PRICE_SERVER and F10_SERVER at the test server. Making the URLs computed getters would fix this too, but every reader of these public fields would need editing. Any other place that assigns server fields probably needs the same call. The test should check that the quote and F10 requests reach the local server.